Question items are kept in fields and adapters typed more broadly than what they hold, so the interact detail screen and the radio question list cast back to ZjQuestionItem at each use. The item should be held under its real type so no cast is needed and a wrong type fails at compile time.

Today the detail activity keeps the ZjQuestionItem from the "ZjQuestionItem" intent extra in postData. Its own comment says that field is typed as ZjMsgData, so reading the content type needs a cast back to ZjQuestionItem. That cast holds only while nothing else writes postData. I want postData declared as ZjQuestionItem, which lets me drop that cast and the comment that explains it. The cast on getSerializableExtra stays, because that call returns a plain Serializable. Without the extra, postData stays null as before, and the null checks in the click and reward paths still guard it.

Other reads of postData in this activity still need a look. Any spot that passes it on as ZjMsgData keeps working only if ZjQuestionItem is a subtype, which is probably the case. The radio question list fragment sheds the same casts around mAdapter.getItem. That relies on the adapter returning ZjQuestionItem, so its generic type needs checking. A test should confirm that a content type "2" item gets the "帖子详情" title, the reward and the read-count request, that other types do not, and that opening without the extra does not crash.